The showtime screen has several inconsistencies. The per-area "same sales price" flag is wrong: it is cleared only when an entry is cheaper than every earlier one, so areas whose later prices are higher still count as uniform. The hall-type and ScreenX filter data are not built when cinema showtimes load. Looking up showtimes or filters by film index can go out of range or read the wrong list. A missing ScreenX name is not handled cleanly. Prices and filter options should reflect the real data, and lookups should be bounds-safe.

Inside the loop over an area's entries, sameAreaSalesPrice is set to false only within the branch that checks salesPrice < areaSalesMinPrice. The comment there already admits it: the flag is cleared only when an entry is cheaper than every entry before it. An area priced 30 then 40 keeps the flag true even though the prices differ. What matters is whether any entry's salesPrice differs from the first entry's, areaItem.salesPrice. So I'll give that its own check and leave the min-price check separate, so areaSalesMinPrice is still tracked. Entries with equal prices, or a single entry, should keep whatever value the bean had.

In the cinema-showtime load path, handleCinemaShowtime runs and then buildFilmIds, but the hall-type/ScreenX map is never filled. getHallTypeAndScreenX would then fall back to defHallTypeAndScreenX. I'll call buildHallTypeAndScreenX right after buildFilmIds, since it probably depends on the film ids. getHallTypeAndScreenX checks its index against filmListData.size but then indexes filmIdListData. I'll check against filmIdListData.size so the bound matches the list actually read. The showtime lookup indexes filmIdListData[filmIndex] directly. I'll route it through getFilmId(filmIndex) instead, though I still need to confirm that helper handles out-of-range indices. screenXName can be null, so getScreenXId gets screenXName ?: "". The later TextUtils.isEmpty check still skips empty names.

Tests should check three things. An area with prices in ascending order has sameAreaSalesPrice false, and the minimum price is still right. The cinema load path produces non-default hall types and ScreenX options. An out-of-range film index returns the default or null without throwing.